The flash-sale goods detail screen has fallen out of step with the rest of the app. It still opens the login page by its own route and reaches helpers and base-screen members at older locations and names, so it probably no longer builds against the current base activity and helper packages. The plain goods detail screen has the same problem. Bring the flash-sale screen in line, with no change to what the user sees. Sold-out, busy, invalid-goods, offline and not-logged-in taps should each give the same message and outcome as before, and a successful order should still open the order list.

Today `ForumQiangGouDeatilActivity` imports `SkuManager` from a data.manager package and `RankShareHelper` from the net package. It reports problems through `showToastMsg`, logs its analytics event and builds the order callback with a `context` field, and it sends a user who is not logged in straight to the generated `LoginActivity_`. The plain detail screen, `ForumDeatilActivity`, gets the same update to these references. So the cause is probably that these helpers now live in `db.dao` and `http`, and that the base activity exposes `showToast` and `appContext`. I will check that in `BaseActivity` rather than assume it.

For login I route through `AppRouter.openLoginOther(this)` instead of keeping the direct `LoginActivity_` intent. The screen is then no longer tied to the login module's generated class, and the sibling screen does the same thing. A local helper in this activity would only duplicate the router.

The order of checks in `submitOrder` stays exactly as it is. `noStock` is checked first, so a sold-out state still beats the busy, invalid-goods, offline and login messages. After that come `canSubmit`, `goodsId <= 0`, network and login. On the success path `canSubmit` is still cleared before `enqueue` and the call is still registered with `addCall`. Only the context argument to `QiangGouOrderCallback` changes, to `appContext`. That callback probably builds on `OrderCallback`. `OrderCallback.allowSubmit` casts to `ForumDeatilActivity`, so I need to confirm that the flash-sale callback overrides it. If it does not, re-enabling the button would fail on this screen. The `MobclickAgent` event name keeps the same "allqianggou_" plus SKU form and now takes `appContext`.

The test should use the stub server and pin down the visible behaviour on both goods screens. A logged-in buy should place an unpaid order that then appears in the order list. A sold-out flash sale should refuse the order and show its message. A tap while logged out should show the please-login toast and start the login screen. A failed request should show the no-network message, unless the call was cancelled.